Two test classes, PremiumAnalyticsTest and MenuAndNotificationJobsTest, each carry an identical private helper that checks the FlurryAgent log for an analytics event. The duplication should go, so every Android test checks analytics events the same way and a change is made in one place.

Today PremiumAnalyticsTest has its own private static agentGot(String). It walks ShadowLog.getLogsForTag("FlurryAgent") and returns true when an item's msg equals "Event " plus the event name. MenuAndNotificationJobsTest has the same method, word for word. Both tests live in the same package as TaskableTestSupport, which already holds the shared helpers these tests import statically, such as click, dialogView and idle. That class is the natural home. A base test class would also work, but the tests already use static imports from it, so I follow that pattern.

I move the helper there, package-private, with a short doc comment. TaskableTestSupport then needs the ShadowLog import. MenuAndNotificationJobsTest probably no longer uses ShadowLog at all, so its import can go. PremiumAnalyticsTest's ShadowLog import still needs a look in case other code there uses it. Each call site keeps its name through a static import, so the assertions don't change. The check is the same exact string match, so both test classes should pass as they did before.